The type picker dialog casts every grid item back to Tags, both when a cell is tapped and when a cell's label is drawn. These casts are noise that the IDE flags as redundant. The item lookups should read cleanly, with no behaviour change.

Today the item click listener passes (Tags) adapter.getItem(i) to onTagsSelectListener.onSelect, and the adapter's view code sets the label from ((Tags) getItem(i)).getTagname(). The casts only compile away cleanly if the adapter's getItem is declared to return Tags and not Object. I need to confirm that in the adapter class first. If it still returns Object, I have to narrow its return type to Tags, which Java's covariant returns allow when overriding. Dropping the casts is better than keeping them: they hide the real element type, and a later change to the adapter's backing list would only fail at runtime.

Nothing else should change. Selection tracking, dismiss(), the fixed square layout params and the red highlight with its else branch for reused cells all stay as they are. A quick check is enough: tapping a cell still hands the matching Tags to the listener, and each cell still shows its tag name.